Tapping a brand in the favorite brand list opens the old search product list page. It should open the new search product list page instead, searching the brand name at once and keeping the on-sale or preview tab that matches the brand.

In BrandListAdapter, the brand click handler picks a brandName, preferring brandCnName when it applies. It then calls SearchProductListActivity.startMe(mContext, brandName, true, brandInfo.isSaled ? 0 : 1). That call opens the legacy list. NewSearchProductListActivity is the page we want, but it only has startMeFromAdKeyword and similar entries. None of them takes a searchNow flag or a sale time type.

So I am adding a matching startMe(Context, String, boolean, int) to NewSearchProductListActivity. When searchNow is true, it puts the keyword under "search_keyword_ad", otherwise under "search_keyword". It passes "saleTimeType" and sets curSaleType from that extra. With the same signature, the adapter change is just a swap of the import and the class name, and the isSaled-to-0/1 mapping stays as it is. A test should check that a saled brand lands on the type-0 page and an unsaled brand on type 1, with the search run at once. Any other callers of the old activity probably need the same look.